Saving the rest-time preset goes through a helper whose name, `k0`, says nothing about what it does, so readers of the timer preset and settings code cannot tell what is stored. The helper and its callers should read plainly, and nothing should change in behaviour.

In TimerPresetClick, each preset case sets the settings state through `i` and calls `WorkoutUtils2.k0` with the same seconds value. The values are 60 for the default case, 35, 25, 15 and 5. `k0` writes that value as "workout_rest_time" into the "PrefsFile" preferences. The method already has a doc comment that explains this, but its name does not. I am renaming it to `saveWorkoutRestTime`, which matches the nearby `saveUnitPreference`. I considered only improving the comment, but the name is what every call site shows, so the rename is the better fix.

The signature and body stay the same, so the renamed call in each case should leave behaviour unchanged. The other caller, the `r_2` lambda's non-unit branch, also needs the new name. In the same pass I am giving the dialog composables readable names as well. To pin this down, a test should click each preset and check that the stored "workout_rest_time" matches the value passed to `i`.